When a RetailerLogo is declared in a layout without a background color attribute, its image background comes out wrong. The default is the color resource id rather than the color it refers to. The default background color should show correctly, and an explicit attribute should still work.

Right now RetailerLogo reads rl_image_background_color with typedArray.getInt and passes defaultBackgroundColor as the fallback. The existing comment even admits the problem: defaultBackgroundColor is a color resource id, so without the attribute the "color" becomes that integer id, which shows as an arbitrary ARGB value. Reading with getInt is also fragile when the attribute is set to a color reference rather than a literal. I'll switch to typedArray.getColor, which resolves literals and references, and make the fallback ContextCompat.getColor(context, defaultBackgroundColor) so the default becomes a real color value. That means importing ContextCompat.

I could resolve the default once elsewhere, but doing it at the read site keeps the fallback next to where it's used. I'll update the comment to match. It's worth checking that defaultBackgroundColor really is declared as a color resource. A test should cover both cases: with no attribute, the rendered background equals the resolved default color. With an attribute set to a color reference, that referenced color is used.